The chengyu activity, and several of the game's dialog activities, pass bare numbers where Android has named constants: -1 and -2 for layout width and height, 0, 4 and 8 for view visibility, and 8192 for the light status bar flag. Readers must either trust the comments or remember what each number means, and those comments can drift from the code. The code should state these values by their framework names so it reads on its own, with no change in layout, visibility or status bar behaviour.

In chengyu, the tile area's LinearLayout.LayoutParams is built from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The ad info panel is shown or hidden with setVisibility(0) or setVisibility(8) depending on adMode. The close_info_guanggao click hides it with 8. The gift page liwuPage is shown with 0 before LaunchChengyuRunnable is posted. setupStatusBar passes 8192 to UiUtils.setSystemUiFlags on API 23 and up. Each number relies on a comment, or on the reader's memory, to say what it means.

I'm replacing each number with its framework constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants with the same values, so behaviour is unchanged. I could add local named constants instead, but that just recreates what the SDK already provides. The comment above the status bar call still needs to mention the API 23 requirement, because the SDK_INT >= 23 guard stays. Only the explanation of the number goes. The comment near the adMode check that says "8 is GONE" probably should be trimmed the same way, since the code now states it.

The same cleanup applies to the related dialog activities. Their UiUtils.setupDialogWindow calls take -1 and -2 and move to ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.app.ActionBar. chengyuguize's onBackPressed uses 4 and becomes View.INVISIBLE. chengyujielong's status bar flag gets the same change. ShowChengyushibaiViewsTask needs an import of android.view.View. There is no logic change to test. A build should compile cleanly, and a quick manual check should show the ad panel toggling for adMode "1" versus other values, the light status bar on API 23 and above, and the dialogs still laid out full width with wrap-content height.